The reward callback builds its "ON REWARD SUCCESS" log line through a separate PrintStream variable and a hand-assembled StringBuilder. That makes a one-line log hard to read. It should become a single plain statement with identical console output, consistent with the other ad and sign-in logging in the project.

Right now RewardCallback reads the amount from rewardItem.a(), calls getType() and ignores the result, then prints the log line the long way. It grabs System.out into a PrintStream local, appends "ON REWARD SUCCESS " and the amount to a StringBuilder, and prints the result. Only after that does it pass the amount to BaseActivity.nativeOnReward. The only reason the java.io.PrintStream import exists is that local. I'll swap the whole sequence for one System.out.println with string concatenation. The output stays the same, and the import can go. I'm not moving to android.util.Log here. That would change where the message shows up, and this is meant to be a readability cleanup only.

Ordering is the edge case that matters. The print still has to come before nativeOnReward. The getType() call stays as it is, since the comment says the type is read and ignored on purpose. The same cleanup is happening across BaseActivity and RewardLoadListener, so the style will match everywhere. A test should check that the printed text is still "ON REWARD SUCCESS " followed by the amount, and that nativeOnReward gets that same amount.